Tapping a notification switch in the vehicle notification list can trigger the row's notification action several times for a single tap, once per touch event in the gesture. One tap should flip the switch and notify the callback exactly once, so the setting isn't sent repeatedly.

In VehicleNotiAdapter the switchCompat has an OnTouchListener that calls callback.onClickNoti(position) unconditionally. A touch listener sees every event of a gesture: down, any moves, and up. So one tap produces at least two callbacks, and a tap with finger jitter produces more. The existing comment even says onClickNoti can run more than once per tap. Whatever onClickNoti does, probably flipping and sending the row's state, is therefore repeated.

I'll keep the listener and check event?.action against MotionEvent.ACTION_UP. Only the up calls onClickNoti. The event still goes on to v?.onTouchEvent(event), so the switch keeps toggling itself, and a null v still counts as consumed. I could move to a click or checked-change listener instead, but that changes the adapter more than I need. Edge cases: a cancelled gesture sends ACTION_CANCEL, not ACTION_UP, so it no longer calls back. A drag that ends with an up still does. A null event never matches. A test should send down, move and up to the switch and check that onClickNoti gets exactly one call, with the right position.